Several names in the YouTube controller and its neighbouring classes no longer describe what they hold, which makes the drawing and event code hard to follow. The controller keeps the controlled view in a field called slaveView, and the buffer-bar math uses a local named endX even though it is a track length, not a right edge, so a comment has to warn readers. Event and binding parameters are single letters. The aim is clearer, accurate names with identical behaviour: same drawing, same event handling, same public method signatures for callers.

Right now the controller's onDraw computes startX as 1.5 times barSize times dp, then a value named endX as getWidth() minus half a bar minus startX. That value is the length of the track, and both the lit buffer line and the red playback line are drawn from startX to startX plus a fraction of it. Because the name says "end", the code carries a comment telling the reader that endX is not the right edge. The worked example in that comment (width 800, dp 2, startX 120, length 640, track 120 to 760, half buffered lighting 120 to 440) is correct; only the name is misleading.

The cause is naming, not logic. I want to rename endX to trackLength so the expression reads as start plus fraction of length, and trim the comment down to just the example, since the warning becomes unnecessary. The field slaveView becomes boundView, matching the existing "Bound View" section comment and the "Bind the view being controlled" comment on introduce. In receiveUpdate the parameter p becomes event, and in introduce the parameter s becomes view. I considered restructuring the repeated y-coordinate expression or changing the first dim-bar drawLine to reuse startX, but that would mix a cosmetic pass with arithmetic changes I would then have to verify; keeping this purely a rename makes it trivially reviewable.

Nothing observable should shift. The field is private, so only this class touches it: the red-bar null check in onDraw and the play/pause branch in the touch handler both need the new name. Parameter names of public methods such as receiveUpdate and introduce do not affect Java callers, so YouTubeView's calls like mainController.receiveUpdate(...) stay as they are. The state logic is untouched: PLAYING sets isPlaying and clears isBuffering, STOPPED or PAUSED clears isPlaying, BUFFERING sets isBuffering and only updates bufferPercent when an argument is passed, and every event still goes to sendActionToCallbacks before invalidate. The playback line still multiplies trackLength by getPlaybackPercent() directly, exactly as before; this pass leaves that expression's behaviour alone.

The same naming cleanup applies to neighbouring classes so the project reads consistently. In DebugBridge, enableDebug's boolean becomes xdiOnly, which matches its javadoc. In YouTubePlayerView, _Quality becomes _quality in playVideo. In YouTubeVideoInfo, url_to_get actually holds the id or v parameter value, so it becomes videoId. In YouTubeView, lastVideoUrl stores getVideoID(), so it becomes lastVideoId, the loadVideo overload's deviceUrl becomes url to match its sibling, and the caught Error variable gets a plain name. Each is local or private, or a parameter name, so no caller breaks.

Edge cases are mostly about not missing a reference: any leftover slaveView or endX would fail compilation, which is a useful check in itself. I also need the javadoc @param tag in DebugBridge to follow the parameter rename, or documentation tooling will complain about an unknown parameter.

A test should pin down that behaviour is identical. For the controller, I would check the buffer line endpoints with the example numbers from the comment: at width 800 and dp 2, a bufferPercent of 50 should end at x 440. A BUFFERING update with no args should keep the previous percent, and every event should still reach registered callbacks. Calling introduce and then tapping while visible should still invoke playOrPause on the bound view.